After the home screen is recreated, for example on rotation, on returning to the screen, or when the app comes back after the process was killed, the home tabs stop responding properly. Actions that target a page, such as refreshing the follow, new-feed or hot feed or reacting to a reselected tab, reach page objects that are not the ones on screen, so nothing visibly happens. The first selected tab may also not get its selected look. The pages the home screen works with should always be the ones actually shown, and pages should belong to the home screen rather than the whole activity.

Today `initFragments` builds brand-new `FollowFragment`, `NewFeedFragment`, `HotFragment` and three `CategoryFragment` instances every time `onCreateView` runs. The comment there says the adapter hands out these exact objects. `HomePagerAdapter` is built with `getActivity()`, so the pages are hosted in the activity's fragment manager. When state is restored, `FragmentStateAdapter` brings back the fragments it saved earlier and shows those instead of asking for new ones. The fields and the `fragments` list then point at fresh objects that were never attached. Anything `HomeFragment` calls on `followFragment`, `hotFragment` or `newFeedFragment` hits a detached instance.

I'll make two changes. First, the pager is hosted by `HomeFragment` itself, through a second constructor that takes a `Fragment`, so the pages live in `getChildFragmentManager()` and follow this fragment's lifecycle instead of the activity's. Second, before creating a page, I look it up in the child manager by the tag the adapter uses, "f" plus the item id. I reuse the restored page if there is one. A small generic helper keeps this to one line per page and returns the fresh instance when nothing is found. I could override `createFragment` to sync the fields from whatever it returns, but `createFragment` isn't called for restored pages at all, so that can't work. The lookup has to happen up front.

The lookup depends on two things that need checking. The tag format is an internal detail of `FragmentStateAdapter`, and it only matches positions if `getItemId` is left at its default of returning the position, so I need to confirm the adapter doesn't override it. The positions also have to match the order pages go into `fragments`: follow at 0, new feed at 1, hot at 2, then desktop, smartHome and edc at 3 to 5. The hot and new-feed lookups are written in a different order from the list adds, so I'll check the indices carefully. An `isInstance` check against the fresh object's class means a restored fragment of the wrong type falls back to the new instance. For the category pages, reuse relies on position alone, because each position always gets the same category argument. The discarded fresh instances are never added to a manager, so dropping them should cost nothing.

Separately, `TabLayoutMediator` is currently attached before `addOnTabSelectedListener` is registered. Attaching populates the tabs and selects one, and that probably happens before the listener exists, so the initial tab's custom text view may miss its selected styling. I'll keep the mediator in a local variable and call `attach()` after the listener is added, still before `setCurrentItem`.

To test, recreate the activity on the home screen by rotating it or enabling "don't keep activities". Then check that `followFragment`, `newFeedFragment` and `hotFragment` are the same instances the pager shows, and that a tab reselect or refresh acts on the visible page. Also check that after restore the previously chosen tab, or index 2 on a fresh start, opens with the selected styling, and that leaving and returning to the home screen creates no duplicate pages in the child manager.